The work-order dialogs open too narrow. These are the VIN search box, the reassignment-reason box and the money entry, and the field inside each is hard to type in. Each dialog should lay out wide enough to use, and the tests should catch it if one collapses again.

The vehicle-picking test clicks tv_vin and takes the latest dialog from ShadowDialog. It then types into vin_input and commits the search. Nothing checks how the dialog actually laid out, so a dialog that wraps its content down to a sliver still passes. The same gap exists in the step tests for the reason box (et_reason_input) and the money box (et_money). The narrow width is probably caused by the dialog window or layout sizing, which still needs a look in the dialog classes. Whatever fixes it there, the tests have to pin it down.

Right after the dialog opens, I idle the main looper with shadowOf(getMainLooper()) so layout has run and the view width is real. I then assert that the input is wider than 250dp, computed as 250 times displayMetrics.density. This keeps the check independent of screen density. I compare against a dp floor instead of the full screen width because margins and theme insets can vary. I need imports for assertTrue and Shadows.shadowOf.